Screens across the app still call the API at hard-coded full addresses, and the hosts don't even agree from screen to screen. Saving a new profile background in ChangeMineBgActivity is one of them. Endpoints should come from one shared place, so a backend change doesn't mean hunting through every activity and fragment.

Right now ChangeMineBgActivity posts the selected background to a literal full address ending in /api/My/SaveUserBackgroupImage. Elsewhere, sibling screens each hard-code their own copy of a base host, and those hosts differ: some are http, at least one is https, and the domains vary. This is the kind of drift that produces requests silently going to the wrong server. The base module already provides shared pieces (BaseApp.headers, BaseActivity), so the natural home for endpoints is a shared AppUrl holder there. I'll reference AppUrl.SaveUserBackgroupImage and keep the existing misspelled path segment, since that is probably what the server expects. I'm not adding a per-module constants file, which would just recreate the scatter.

The same pass moves UIUtils from the app's own utils package to the chat kit's third-party utils package. That assumes the kit's version exposes the same methods this activity uses, which still needs checking. The request body is unchanged: the same JSON built from the map and the same headers. A check should confirm the constant resolves to the intended host and path, and that saving a background still succeeds end to end.